On the phone-boost results screen, the Skip/Done button does not take the user onward. When every listed app has been stopped it just goes back; otherwise it pops up the permission sheet again. Choosing to leave from that sheet closes the whole activity. The screen also reads the wrong list from the shared view model. The wanted behaviour is that Skip/Done always moves on to the clean screen. Leaving from the sheet should go through the normal back-dialog flow instead of killing the activity. The list should show the boost scan results.

Right now `BoostScannedFragment` fills `scannedApps` from `viewModel.apps`, not from the boost scan output. The `flBtn` listener compares `scannedApps?.size` with `viewModel.stoppedPackages.size`. If they are equal it calls `activity.onBackPressed()`, and if not it calls `showLoadingDialog()`. The sheet's `onResult` takes a single result. A 1 dismisses the sheet. A 2 dismisses it and calls `activity?.finish()`, so the user ends up outside the app flow. The item click builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent inline and records `currentCheck` so `packageReceiver` can match the restarted package later.

The button should hand off to the existing `continueToClean()` extension rather than keep its own branching. That extension now bases DONE versus SKIP analytics on `viewModel.stoppedPackages` being non-empty, which matches what the user actually did on this screen. For that to work, `viewModel` stops being private. I also make `boostList` public on `SharedViewModel` and read the list from it. For result 2, I run a back-dialog load step that receives both the fragment and the sheet, instead of finishing the activity. This follows `PermissionSheetDialog.onResult` now passing the dialog alongside the result. I still need to check every other `onResult` assignment against that two-argument shape. `AppMonitorScanFragment` goes through `ScanDialogListener`, which probably needs a look too.

I move the settings click into a separate lambda object bound to the fragment. It still has to set `currentCheck` before starting the intent, otherwise the receiver cannot tell which app was stopped, so `currentCheck` loses its `private` too. The receiver, adapter and button listener stay inside `scannedApps?.let`. Because `boostList` is never null, the `let` always runs now, so they are wired even when the list is empty.

Tests should cover four things. Skip/Done reaches the clean screen regardless of how many apps were stopped. PM_DONE_CLK is logged after at least one stop and PM_SKIP_CLK with none. Result 1 only dismisses the sheet. Result 2 no longer finishes the activity. Tapping an item should open app details for that item's `pkgName` and leave it in `currentCheck`.